The model setup test pauses MainActivity by calling its onPause directly, which skips Robolectric's lifecycle. The pause the test checks should behave like a real one, so the saved-to-cache check means something. Other tests need the same helper to hand back something they can drive the lifecycle with.

Today SettingsFragmentTest.startAdvanced sets advanced mode, starts the app through TestApp.start(), selects the Settings tab and returns only the MainActivity. ModelSetupActivityTest then ends by calling main.onPause() by hand, and checks that the model in ModelCache "Models.data" matches the fresh registers. Calling onPause directly leaves Robolectric's lifecycle state unchanged, and it probably does not go through the Activity framework's pause dispatch. So the test's proof that pausing saves the model rests on something that is not a real pause. A new ThrCutActivityTest also wants to pause screens the proper way.

I change startAdvanced to return the ActivityController<MainActivity>, since TestApp.start() already gives one, and have callers use .get() where they need the activity. In this test I keep the controller, take main from it, and replace the hand call with controller.pause(). The assertion on the cached FP registers stays the same, so the test still pins down that a real pause saves the current model. The android.app.AlertDialog import in this file is not used and goes. Every other caller of startAdvanced, such as the new test that calls .get() straight away, must be updated to match.